The message classes built on the nano protobuf runtime call their encoder and decoder through single-letter methods such as a, b, d, e and f. From a call site you cannot tell which field gets which wire encoding, or whether the size calculation matches what is written. SyncTimeRequest, and the sibling message classes, should call the runtime's descriptively named read, write and size methods instead. The bytes on the wire must stay exactly the same, so existing peers and stored data keep working.

Today SyncTimeRequest writes timestampMs and sequenceNo with a(int, long) and flags with b(int, int). It sizes them with the static b(int, long) and d(int, int). It parses with a() for the tag, f() for the two longs and e() for flags. The letters are overloaded by argument type: the instance b takes an int and writes an unsigned 32-bit varint, while the static b takes a long and returns an int64 size. That overloading is what makes these calls easy to misread. I map each call by its role and argument type: writeInt64 and writeUInt32, computeInt64Size and computeUInt32Size, readTag, readInt64 and readInt32.

I keep this a pure rename. The field numbers, the tags 8, 16 and 24, the field order and the unconditional writes all stay as they are. Reordering fields or adding zero-skipping now would mix a behaviour change into a readability change. It would also break the rule, stated in the comment, that computeSerializedSize counts exactly what writeTo emits. The flags field is written as uint32 and read as int32. I leave that pairing alone, since both use the same varint wire form for an int.

The same mapping applies to ResultMessage, ChatMessage2 and similar classes. Some classes, like RankRecord and RangeRecord, also need their base class, cachedSize field, overridden method names and unknown-field helper renamed. This file's default branch probably calls an unknown-field helper too, and it still needs a look. A test should round-trip each message with non-zero, zero and negative values. It should assert that computeSerializedSize equals the number of bytes written, and that the bytes match a fixed expected encoding.